The UI tests repeat the same two small chores in many places, each written by hand. One checks that a set of views reads top to bottom. The other draws a view into an image. Every copy differs a little. Some measure on screen and some in the window. Some also check that the views are visible and some don't. One file also uses a slightly different ordering helper kept in the profile test steps. I want one shared way to ask "does a person see these views, in this order?" and a plain way to capture a view as drawn, so every test checks the same thing.

In the requests test, the dialog shown when no requests are found is checked with an inline expression. It reads each view's screen y through getLocationOnScreen and requires strictly increasing values. It never checks that the views are in the window at all. The calendar's marked check builds an ARGB_8888 bitmap the size of the cell, draws the cell into a Canvas, and reads pixel (1, 1). The crm, events, account and vacancies tests each have their own variant of one or both chores. The events test compares view tops. Account and vacancies use getLocationInWindow. ProfileSteps already has an inOrder that combines inWindow with strictly increasing screen y. That is the best of these versions, but it lives in the profile steps.

I'll move that inOrder into VacanciesSteps, next to inWindow and seen, and delete it from ProfileSteps. The file that imported it from ProfileSteps then needs its import switched. Every ordering check then calls it. In the requests test, the dialog views get mapped and spread into it. The crm test's standsInOrder stays as a thin wrapper over it, and its doc is updated to say visibility is now required too. For drawing I'll use androidx.core's drawToBitmap rather than another local helper. It does what the hand-rolled code did and removes the Bitmap and Canvas imports. The crm test's private drawn() helper can then go.

There is one edge case. drawToBitmap throws if the view isn't laid out, where the hand-built version would fail in createBitmap for a zero size anyway. So the calendar cell and the nav icons have to be laid out before they are drawn, which they should already be at those points. Adding the visibility requirement makes some checks stricter. The events check already asserted inWindow for each view, and the vacancies check already asserted seen, so those should hold. The requests dialog and the account page now also need visibility. The account test waits for seen first, so it should pass. The dialog views are reached after waiting for the dialog's text, so they probably pass too. Switching the account and vacancies checks from window to screen coordinates shouldn't change their order.

The tests themselves pin this down. The dialog's title, go-ahead and return buttons must be seen and must stack in that order. A marked calendar cell must still show a non-transparent pixel at (1, 1).